When a hardware D-pad is used with the on-screen arrow pad, holding one direction and then pressing and releasing another key breaks the state. The release of the second key, or of any non-D-pad key, clears the "held" state, so the first direction's real release is later ignored and it can stay stuck down in the target window. Releases should only end the press for the key that actually started it. Touch releases and timer updates on the pad should also not interfere with each other.

Today onKeyDownDirect uses a single `pressed` flag for all four D-pad keys. If the flag is set, a second key-down is dropped. onKeyUpDirect only checks that the flag is set, so a key-up for any key clears it, and a release goes out whenever that key's code is a D-pad code. So if Left is held and Right is pressed and released, Right's press was never sent, yet its key-up clears the flag and sends a release for Right. When Left comes up later, `pressed` is already false and the method returns early, so Left's release is never sent. A non-D-pad key-up does the same: it clears the flag silently and strands the held direction.

The fix is to remember the key code that set the flag in onKeyDownDirect and have onKeyUpDirect ignore key-ups whose code differs. I could track a set of held keys instead. But the existing design deliberately allows one direction at a time, and a single stored code keeps that behaviour while making the release match the press. The stored code only matters while `pressed` is true, so its initial value of 0 is harmless.

The touch path and updateFromTimer probably run on different threads and share the pad's movement state. I'm making onTouchRelease and updateFromTimer synchronized so a release cannot interleave with a timer update. Whether the other touch and key handlers need the same treatment still needs a look.

A test should pin down this sequence: Left down, Right down, Right up sends nothing and keeps the press; Left up then sends exactly one release. A non-D-pad key-up while a direction is held should change nothing.